The PbHiveDeviceManager constructor parameter is misspelled as "hiveManagaer". That typo carries through every place the constructor passes the hive manager along. Readers and IDE hints see the wrong name. It should read "hiveManager" so the constructor is consistent with the rest of the codebase and easier to search for.

The protected PbHiveDeviceManager constructor takes a PbHiveManager named hiveManagaer. The same misspelled name goes to super(), to the new PbHiveBluetoothManager, and later to the new PbHiveDeviceScanDataUploadManager. Nothing behaves wrongly today. The name is just a typo that makes grepping for "hiveManager" miss this constructor and looks sloppy next to the other managers. The fix is a plain rename of the parameter and all three of its uses. The body is otherwise unchanged: the scanner manager still comes from the Bluetooth manager, and the LocationListener setup stays as it is.

Because this is a parameter name on a protected constructor, Java callers are unaffected; only the local identifier changes. I have to catch every use, or the build breaks on an unresolved symbol. Since the three uses sit within a few lines, the compiler will flag any I miss. No test is needed beyond the existing build. A construction test, if one exists, would still confirm that the Bluetooth, scanner and upload managers are created from the passed instance. I'm doing similar naming cleanups elsewhere alongside this.